The stopwatch misbehaves when several players share a server. Ticks and results follow whoever typed a command last, so if Bob asks for help while Alice's stopwatch runs, Alice stops getting her ticks. Starting again right after a stop can also leave the old run's ticks mixed in with the new one. Each run should count alone and keep reporting to the player who started it, and tests should pin this down.

Today the plugin keeps one Timer and a shared player field that every command overwrites. MyTask reads that field on each tick, so another player's command redirects the running ticks to them. Stop only sets the stop flag. The old task cancels itself on its next tick, so a start that comes within that second can schedule a second task beside it, and both print. The flags are written on the command thread and read on the timer thread without volatile, so the timer thread may not see them promptly.

My fix has MyTask capture the starting player when it is created. On stop, and on start in the simpler variants, I cancel the Timer and replace it, so the old task dies at once instead of on its next tick. I mark stop, message and Broadcast volatile. onDisable cancels the timer too. Relying on the flag alone would still leave that one-second window open.

The tests cover this. In the tick test Bob joins before Alice starts and types /stopwatch help in the middle of Alice's run. Alice must still get ticks 1 and 2, and Bob gets his 8 help lines. After the existing stop-then-silence check, I do start, stop and start again, wait for the 0 h 0 m 3 s tick, and assert that 0 h 0 m 2 s appears exactly once after that point. The update test switches to a helper, awaitUpdateCheck, and then asserts on the log line. That helper still needs defining elsewhere in the test class.